The login observables class exposes every public call (login, login status, register, re-login, captcha fetch and verify, designer preferences, account, remote configuration, schema) as an `i.e_2`. That type name is unclear, and callers cannot use it as an ordinary RxJava stream without knowing what it is. These methods should return the standard `rx.Observable`, the type callers already subscribe to and compose, so the login flow reads and links like the rest of the reactive code. The behaviour must not change: the same requests run, and they produce the same results and side effects as today.

Today every public method in `LoginOldObservables` returns `e_2<T>`, imported from `i.e_2`. Each one wraps a blocking call through `RxUtils.getObservable`. Some then chain `.p(...)`: login goes to `handleLoginResponse` with the password and the `callSync` flag, register goes to `handleRegisterResponse`, re-login goes to `handleReLoginResponse`, and the designer-preferences and account calls go to `persistAccount` and `persistAccountOrNull`. The rest (status, captcha, configuration, schema) return the wrapped call directly. The type itself gives no clue what it is. That is the problem. A caller that wants a normal `rx.Observable` has nothing readable to program against.

I'll switch the import to `rx.Observable` and change the declared return type on every public and private observable method. That covers the two `getLoginObservable` overloads (the public one still passes `true` for sync), `getLoginStatus`, `getRegisterObservable`, `getReLoginObservable`, the two captcha methods, `setDesignerPreferences`, `getAccount`, `getRemoteConfiguration`, and the head of `getSchemaObservable`. The generic arguments stay as they are. So do the `synchronized` modifiers, the bodies, and the lambdas. This is a change to the signatures only, not to the logic. The brand switch that builds the schema id is untouched too.

I'm leaving the `.p(...)` chains as they are, on purpose. That name is unclear to me, and rewriting the mapping logic in the same step would mix two concerns and risk changing behaviour. The catch is that the declared return types only hold if `RxUtils.getObservable`, and whatever `.p` returns, line up with `rx.Observable`. I still need to check `RxUtils` and confirm that `.p` resolves on the type it returns. If it doesn't, the helper's signature has to move with this class. An alternative would be a thin adapter that converts at each method's boundary. I'd rather not do that: it scatters conversions through the file and keeps the unclear type alive underneath.

The same substitution is needed in `CountryOldObservables`. Its country-change, country-all, exchange-rate and place-details methods have the same `e_2` return types. The exchange-rate method still hands callers an empty map when the fetch fails, and this work doesn't change that. Callers of both classes, probably presenters or interactors, will need their declared variable types checked and any imports of `i.e_2` replaced. I'll search the project for remaining references to `i.e_2` before I call the work done.

Tests should pin down that nothing moves apart from the types. Subscribing to the public `getLoginObservable` should still trigger the login sync, since it passes `true`. Register and re-login should still produce a `SignedStatus` from their handlers. `setDesignerPreferences` should still persist the account and emit the stored copy, which keeps the stored password as its doc comment says. `getAccount` should still go through `persistAccountOrNull`. The schema call should still build `mrporter_GB`-style ids for MRP, and still request the schema with an empty id for brands the switch doesn't handle. A compile-level check that each method is assignable to `rx.Observable<T>` covers the main point of the change.